The ad wall screen's code uses names that hide what it does. The helper that drops a finished ad from the list is named as if it toggled a view's visibility, and its parameter is called a picture name when it holds an ad id. In the completion callback the id is a bare `str`, and in the orientation helper the requested orientation is a bare `i`. Rename these so each name says what it is, without changing any behaviour. A reader should be able to follow the ad-completion path without first working out what each name means.

In AdWallActivity, `doVisibileView(String picName)` walks `adItemList` and compares each item's `adId` with the argument. On the first match it removes that entry, calls `mRecyclerLinearAdapter.notifyItemRemoved(i)`, and breaks. It never touches a view's visibility, and the argument is an ad id, not a picture name. The callback that calls it takes `list.get(0)` into a local `str`. It checks that local against `CURRENT_GAME_SHARE` and `CURRENT_GAME_VIDEO`, looks up the `AdItem`, and in mode 3 refreshes the diamond count and calls the helper before showing a toast. Separately, `getScreenOrientation` reads `getRequestedOrientation()` into `i` and switches on it.

None of this is a logic bug. The names simply mislead, and a misspelled "Visibile" makes it worse. I'll rename the method to `doRemoveAdItem(String adId)`, rename `str` to `adId` so caller and callee use the same word, and rename `i` to `requestedOrientation`. I'm keeping it strictly to renames. I could also restructure the removal loop, for example by removing through an iterator or looking the item up by id, but that would mix a behaviour change into a naming cleanup. It would also put at risk the exact index passed to `notifyItemRemoved`, which the adapter relies on for its animation. The nested `switch (mode)` with its bare `case 3` is also hard to read, but giving those values names means deciding what they represent. I'll leave that for separate work rather than guess.

The method is private, so renaming it only touches callers in this class. I'll update both mode-3 call sites, the earn branch and the share branch, and check for any other callers of the old name. The callback-local rename only has to cover its uses inside that `run()` body: the two `equals` checks, the `getAdItem` lookup and the two helper calls. I'll make the same kind of cleanup nearby: `arg0` becomes `v` in ExchangeActivity's dialog click listeners, and `what` becomes `params` in CheckOutActivity's `onCreate`.

Because behaviour must stay identical, any test should pin down outcomes rather than names. When a completion arrives in mode 3 with an earn or share ad id, exactly the matching entry leaves the list and the adapter is told about that index. An id that isn't in the list leaves the list unchanged. The two current-game ids still skip the lookup entirely. The orientation mapping should return the same values as before for each requested orientation.